The pay-dialog callbacks in ServePayActivity take their argument under the names ordernumber and orderNumber. The parameter names differ between callbacks here and across the other payment screens. Use one consistent name, orderid, so readers know what the dialog hands back and do not confuse it with order-number fields in the class. Payment behaviour must stay exactly the same.

Right now the anonymous RyDialogUtils.OnPayClickListener in ServePayActivity names its parameters inconsistently. yue takes ordernumber, while wechat and alipay take orderNumber. Each one forwards that value to startYuePay, startWXPay or startAliPay, with yue doing so only after the pay password check succeeds. The value comes from the dialog, which was opened by showStartPayDialog with the local ordernumber as its third argument. The parameter name therefore sits next to a local of the same name and makes it unclear which one is used. ParkOrderInfoActivity already has a comment about a field being hidden this way.

I am only renaming the parameter to orderid in all three callbacks and updating the one use inside each. Inside yue, that includes the nested OnCheckListener.success, which reads the captured parameter. No logic or call arguments change. The other payment activities get the same rename so the interface reads the same everywhere. Compiling is the main check. An existing payment test, if there is one, should still pass unchanged.